When a `ZQHeaderRecyclerAndFooterWrapperAdapter` wraps an inner adapter that uses more than one view type, every inner row is created as view type 0. Rows that need a different layout come out wrong. The wrapper should pass each inner row's own view type through, so wrapped adapters with mixed layouts render correctly beneath headers.

In `getItemViewType`, header and footer positions map to keys in their sparse arrays. For an inner position, the wrapper calls `super.getItemViewType(position - getHeaderCount())`. The base `RecyclerView.Adapter` implementation always returns 0, so the inner adapter's own override never runs, and its `onCreateViewHolder` is only ever asked for type 0. The fix is to ask `innerAdapter.getItemViewType` with the same header-adjusted offset.

Header and footer view types are the sparse-array keys, and these are probably layout ids. Inner types such as small integers probably won't collide with them, but the create path that decides between header/footer and inner holders should get a check. It should route on position or on key lookup, and still hand the real inner type to the inner adapter.

The test wraps an inner adapter whose item 1 reports type 7 and whose holder text shows the type it received. After one header is added, wrapper row 2 maps to inner position 1. The test asserts that this row reads "type 7", which pins down both the offset and the pass-through.